KeyFormat cannot be parsed from bytes the way the other key messages are. Its parseFrom declares its registry argument and its exception with types other than protobuf's ExtensionRegistryLite and InvalidProtocolBufferException. Its lazily created PARSER is a LibraryLoader, not a message parser. Callers and tests need KeyFormat.parseFrom(bytes, ExtensionRegistryLite.getEmptyRegistry()) to return the key size and params, and to throw InvalidProtocolBufferException on bad input.

Today KeyFormat.parseFrom takes an ExtensionLookup and throws InvalidProtoException. It hands both to GeneratedLiteMessage.parseMessage, which now expects an ExtensionRegistryLite and throws InvalidProtocolBufferException. So the signature no longer lines up with the base class. In the parser case of dynamicMethod, the double-checked block under synchronized (KeyFormat.class) assigns new LibraryLoader() to PARSER, which is clearly the wrong kind of object for a parser slot.

I'm moving parseFrom to the protobuf types and adding the two com.google.protobuf imports, which is the same thing VersionedKeyValue is getting. The parser slot gets a DefaultMessageParser. The double-checked locking around it stays as it is. I'm not touching the rest of dynamicMethod. Whether it returns a MessageInfoData whose field names map onto KEY_SIZE_FIELD_NUMBER and the params field still needs a look.

A test should pin a few cases. Bytes 0x08 0x20 give key size 32 and the same KeyParams default instance. Bytes 0x12 0x00 0x08 0x10 give key size 16 and a params object that is not the default instance. Other callers of the old types probably need updating too.